The device-binding and phone-verification screens build their ScreenBinding with a callback type that lives in a bare `callback` package, outside the `app` namespace. It should come from an app-scoped holder package alongside the other app modules, without changing how the screens respond to their actions.

In this fragment, ScreenBinding is built with the context and `ScreenCallback(12, this)`, so the callback carries an action code of 12 and a reference to the fragment. A sibling fragment does the same with code 9. The type is imported from a top-level `callback` package, while several other imports here already sit under `app.*` (app.binding2, app.callback, app.ui.base2). I'm moving to `app.holder.ActionHolder`, which I'm treating as a drop-in replacement taking the same (Int, fragment) pair. Keeping the constructor shape avoids touching ScreenBinding's call sites beyond the type name, and I keep the codes 12 and 9 exactly as they are.

ScreenBinding's own parameter type probably has to change too, along with any other users of ScreenCallback. Those need a search before the old class can go. A test should check that these screens still dispatch their action codes, 12 here and 9 in the sibling, to the fragment.